In the other-user profile view contract, several callback parameters have names that don't say what they hold: a gallery list called socialMediaResponses, and strings called just m. Readers of the interface can't tell what to pass. The parameters should be named for what they mean, with no change in behaviour.

OtherUserMvpView declares onLoadGallery with a list of GalleryResponse.Data named socialMediaResponses, which is misleading because the list holds gallery items. executeProcess and onCallBackConsumptionForSocial each take a string named m, so the meaning is lost. I'll call them gallery, tokenType and socialType. These names are my reading of how the values are used, so I should check them against the implementing activity and the presenter before settling on them. Java parameter names are not part of a method signature, so implementers and callers still compile unchanged. A rename is therefore enough, and I avoid introducing enums or wrapper types, which would ripple much wider.

I'll keep the naming consistent across the matching presenter contract. That means socialType for onHandleConsumptionForSocial and friendStatus instead of type for onHandleRequestFriendShip. In OtherUserPresenter, onHandleGalleryData's Id becomes userId. Implementing classes can adopt the new names, but nothing forces them to. No test is needed beyond the existing build and behaviour staying the same.